KeyboardVisibilityListener reads the reply-email fragment's binding directly through a field named binding. Other helpers around ReplyEmailBottomSheetFragment are moving to its accessor methods, so this listener should use the fragment's public binding accessor too. The toolbar should still show or hide with the keyboard as before.

Right now onGlobalLayout works out the keyboard height as the root height minus rect.bottom. It treats the keyboard as visible when that height is more than 15% of the root height. It then reads this.fragment.binding, null-checks it, and sets toolbarReplyEmail's root to VISIBLE (0) or GONE (8). The other helpers, BackspaceKeyListener, ReplyEmailTask and EmbedImageCoroutine, are all changing to call get_binding(), so the fragment probably exposes its binding only through that getter now. A direct read of the field would stop compiling or would hit a field that no longer exists.

I only swap the field read for get_binding(). The visibility math stays the same, and so does the Intrinsics.checkNotNull guard, which still matters if layout fires after the view is destroyed. Any other caller that still reads binding or popupBinding needs a look. A test should check that the toolbar is VISIBLE above the 15% threshold and GONE below it.